Text-field and toggle change callbacks are built from two near-identical state-setting classes, StateSetter in some places and Edit in others. The message and reason fields here, plus the note field and practised toggle elsewhere, should all use one shared class, so there is a single behaviour to keep correct.

Today the message field's onValueChange is a remembered StateSetter(messageState, 13). It is created once, when the remembered slot is empty, with no changed check. The reason field builds StateSetter(reasonState, 29) and rebuilds it when composer.changed(reasonState) reports a change or the slot is empty. Both are cast to UnaryFunction for TextFields.outlinedField. Edit does the same job: the new value becomes the state's value. Its doc, though, claims it serves only the mood feedback note field (id 4). I want every such call site on Edit, with its doc widened to cover any field or toggle.

I keep the ids 13 and 29, and 21 and 17 in the other wrapper, because they tell the call sites apart. Edit still needs a look to confirm it accepts those ids and behaves the same for each. It also has to satisfy the UnaryFunction and ClickAction casts at the call sites. Its stored field is typed MutableBoolState, which I should check fits a text state. The remember and invalidation logic stays exactly as it is. StateSetter can probably go once nothing references it. Tests should pin that typing in the message and reason fields updates their state and that toggling practised flips it.